The share chooser screen has a couple of readability snags. The filter helper that decides which apps appear names its argument actName, but every caller passes a package name. A comment at the call site exists only to explain that mismatch. The intent extra is also read with a cast that isn't needed. Please tidy this so the code says what it does, with no change to which apps are listed or how sharing behaves. This is part of a wider cleanup pass across the app.

isActivityAccept takes a parameter called actName. It compares it against ACCEPT_LIST and IGNORE_LIST with equals. The only caller in the chooser loop passes res.activityInfo.packageName, not the activity name. That is why a comment sits above the call warning readers about it. The misleading name is the real problem, and the comment is just a patch over it. Renaming the parameter to packageName fixes the cause, and then the comment can go.

I considered passing activityName instead, since the loop already computes it. That would silently change which entries the lists match, because the lists are probably written as package names. That is a behaviour change, not a cleanup, so I keep the argument as it is and rename the parameter. The precedence rules stay untouched: a non-empty ACCEPT_LIST wins, IGNORE_LIST is read only otherwise, and with both empty everything is accepted.

Separately, the (Intent) cast on getParcelableExtra(Intent.EXTRA_INTENT) is redundant. The generic return type already infers to Intent when assigned to mPassIntent, so dropping it changes nothing at runtime. Nothing outside this class should depend on the parameter name, since the method is private. A test, if one is written, should pin down that filtering still works on package names under each of the three list states, and that mPassIntent still receives the EXTRA_INTENT value.